Today the cart can only undo a shopper's offer choice. It can tell the backend to revert an offer selection, but it has no way to tell the backend which offer the shopper has picked. Cart offers that need an explicit pick, such as selective gifts, therefore cannot be chosen from the cart. The cart should let a shopper select an offer by its id, send that choice to the server, and show the server's updated offer-selection result through the same loading indicator and error handling that the revert flow already uses.

The cart view model already receives a long list of use cases through its injected constructor. The last of them is `RevertOfferSelectionUseCase`, and it is the only offer-selection operation it has. `CartViewModel_Factory` mirrors that constructor exactly. It has one `Provider` field per dependency, and `get()` calls `newInstance` with each provider's `get()` in order. The static `create` and `newInstance` methods take the same list. The doc comment in the factory says that this order is shared by `create()`, `newInstance()` and the constructor. Adding a dependency therefore means touching all four places plus a matching field.

What is missing is the forward operation. The view model already publishes an `offerSelectionResponse` live value. It already imports `OfferSelectionResponseModel`, and it imports `OfferSelectionResponse` and `OfferSelectionResponseModelMapper` so it can map the domain response into that value. What it lacks is a way to ask the sales repository to select an offer. I'm adding a `SetOfferSelectionUseCase` that wraps `salesRepository.setOfferSelection(offerId)`, which probably also needs an entry on `ISalesRepository` and its implementation. I'm also adding a `setOfferSelection(offerId: Int?)` method to the view model. It turns on the loading progress, runs the use case, and on success clears the progress and writes the mapped response into `offerSelectionResponse`. On error it clears the progress and routes through `errorMessageUtils.getErrorMessage` with a `selective-gifts/$offerId` tag and the `"cart"` screen key.

One alternative the code suggests is to reuse `RevertOfferSelectionUseCase` with a flag. I don't like that. The revert use case has its own response type, `RevertOfferSelectionResponse`, while selection produces an `OfferSelectionResponse`, and the codebase's habit is one small single-purpose use case per endpoint. Another option is to reach the repository directly from the view model, but that would break the pattern every other call here follows. So the new use case becomes a constructor parameter, appended last after `revertOfferSelectionUseCase`.

Because the factory duplicates the constructor signature, it has to change in lockstep. I need a new import, a new `setOfferSelectionUseCaseProvider` field, a trailing parameter on the private constructor with its assignment, and a trailing argument on `create`, on `newInstance`, and in the `get()` call. The position has to be last everywhere. Otherwise the arguments shift and either fail to compile or, for same-typed neighbours, bind to the wrong slot. The factory's comments also note that providers are not null-checked, so a missing binding would surface only as a `NullPointerException` from `get()`. Since the use case has an `@Inject` constructor taking `ISalesRepository` and `SchedulerProvider`, it should resolve as long as those are already bound, which they probably are for the revert use case. Any hand-written callers of the factory's `create` or of the view model constructor, such as tests or manual wiring, still need a look, because they will break at compile time.

On edge cases: `offerId` is nullable all the way through, from the view model to `Params` to the repository. The error tag would then read `selective-gifts/null`, so it is worth checking how the repository treats a null id. `onFinished` is left empty, which matches putting all of the loading-state handling in the success and error paths.

A test should build the view model with a mocked `SetOfferSelectionUseCase`. Then it should check three things. First, that `setOfferSelection` passes the given id in `Params`. Second, that a successful response sets the loading flag true and then false and updates `offerSelectionResponse` with the mapped model. Third, that an error clears the loading flag and calls `getErrorMessage` with the `selective-gifts/<id>` tag. A factory-level test that `get()` hands the provided use case to the constructor would pin the ordering.